The code in the download dispatcher's enqueue path is hard to read. The per-URL task list is held in a variable called `data`, which says nothing about what it holds. The download listener is held in a one-letter `l` in three places, and `l` looks almost like `1` in many fonts. Reviewers have to stop and work out what each one is. The same kind of vague name shows up elsewhere, for example in a share handler's top-activity lookup. The goal is clearer local names throughout, with no change at all in behaviour, so the code can be reviewed and maintained more easily.

When a download request comes in, the dispatcher first cancels whatever the target already has. It then hashes the URL with `Md5Utils.md5OfString` and looks up `taskQueues`. If a queue exists, it walks backwards from the end down to index 1. Along the way it detaches and removes any earlier `DownloadTask` for the same target, then appends a new task. If no queue exists, it builds a task and handles three outcomes. On a cache hit it schedules progress 100 and success. In local-only mode it schedules an error. When writing through the disk editor throws an `IOException`, it aborts and schedules an error. All of this is correct. The problem is only how it reads: the queue is called `data`, and each of the three listener captures is called `l`.

I'm going to rename locals and change nothing else. `data` becomes `queue`, since that is what `taskQueues` holds and what the surrounding comments already call it. Each `l` becomes `taskListener`. That name makes clear the value is the listener taken from `task.getListener()`, not the `listener` parameter passed into the method. I considered reusing `listener`, but Java does not allow a local to reuse a method parameter's name, so that would not compile, and I'm not doing it. I also considered a field or a helper method to pull the null-check-and-schedule pattern into one place. I'm not doing that either: it would change structure in a refactor that should stay purely cosmetic.

I have to be careful with the lambdas handed to `TaskScheduler.schedule`. They capture the listener, so each new name must be effectively final and must not clash with anything else in the same scope. The three `taskListener` declarations sit in separate branches, or in the catch block, so they don't collide. The loop bound `i >= 1` stays as it is, because index 0 probably holds the active task. The error message string also stays exactly as it is.

The same cleanup applies in the share handler, where `activity` becomes `topActivity`. That makes it obvious the code uses the current top activity, not the one that was passed in. Other files probably have similar names worth a look. Existing tests for the dispatcher should pass unchanged. If I add anything, it should pin down the ordering: a late joiner replaces the target's earlier task, and a cache hit delivers progress 100 before success.